In LoginProcess, the two GUI login methods declare a Properties local as null at the top and only assign it later, after the wait loop. This is part of a cleanup across several classes that removes such needless null-initialised locals and temporaries. The goal is tighter, more readable code with no change in behaviour.

In getLoginCredentialsFromGUI and the method that pre-fills loginView with the current password and errorCode, `props` is set to null near the top. It is not read until after the `while (!_goOn)` loop, where it is assigned from getViewState(). The early null does nothing. It widens the variable's scope and makes a reader wonder whether some path uses the null. I will declare `Properties props = getViewState();` at the point of use in both methods. That keeps getViewState() ahead of cleanUpView(), so the view is read before it is torn down. I rejected inlining getViewState() into the return, because the cleanup call sits between the read and the return.

Nothing else in these methods changes. Setting `_goOn` to false, the polling loop and the swallowed InterruptedException all stay as they are. The same pattern is being tidied in the configuration, JNDI, reflection and LDAP helpers. A test should check that both methods still return the view's state as captured before cleanUpView() runs.